When someone blocks a profile from the report-and-block screen and the server refuses because the account's block limit is exceeded, the upgrade dialog does not behave like a single prompt. It can appear more than once for the same refusal and can come back after the user taps "Maybe later", for example while they go on to report the profile. Each refusal should show exactly one upgrade dialog. Once dismissed, it should stay closed so the user can still report the profile and leave the screen normally.

In ReportAndBlockScreen, the branch for a block error checks whether result.errorType equals "ERROR_TYPE_LIMIT_EXCEEDED" and, if so, calls showValdaZoDialog() directly in the composable body. That is a side effect running during composition. It fires on every recomposition while the block result is still that error, not once when the result arrives. The screen recomposes for plenty of unrelated reasons, such as the dialog itself changing state or the user tapping a report reason, so the dialog probably gets shown again, or stacked, each time. That matches both symptoms: duplicate dialogs, and the dialog coming back after "Maybe later".

The fix I want is to key the call to the result with LaunchedEffect(result). The dialog then shows once per distinct error result and does not fire again on recomposition. A new refusal produces a new result object, so it still gets its own dialog. I could add a "dialog already shown" flag in remember state or in the view model instead, but that is more state to reset and more ways to get it wrong. Keying on the result says exactly what I mean. Other error types and the Loading branch keep their current handling.

The existing ReportAndBlockTest flow gets an extension. It sets me.blockLimit to 0, relaunches the report screen for bert and taps "Block bert_reported". It counts fragments in supportFragmentManager whose tag is the dialog's class-path tag and asserts exactly one, and that bert is not blocked. It then taps the string from feature_pse_maybe_later_button and waits for the count to reach zero. Next it taps "Spam" and tracks the maximum count until the activity is DESTROYED, asserting that maximum is zero and that store.reports grew by one.